The chat-room themes screen builds its pager pages with a tab-items helper from a `tabs` package. Other screens build theirs directly with SmartTabLayout's `FragmentPagerItems`. This screen should do the same, so that tab pages are built one consistent way across the app and the extra helper is no longer needed.

ChatRoomThemesActivity builds its FragmentPagerItemAdapter from TabPageItems.of(this). It adds the theme list page and then the "mine" page, and finishes with build(). The order matters because the comment says it sets the page indexes: theme list at 0, "mine" at 1. TopicListActivity is moving from PagerItems.with to FragmentPagerItems.with in the same way, and MusicPlayerActivity already uses FragmentPagerItems.with(...).add(...).create(). So the aim is to use the library's own creator everywhere rather than the `tabs` helpers.

The fix is a direct swap. I import com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItems, use with(this) in place of of(this), and finish with create() in place of build(). The two add calls and their order stay as they are, so the indexes do not change. The adapter is still set on the viewpager before the tabs are linked to it. Whether the `tabs` classes can be deleted depends on other callers, which still need a search. A quick check should confirm that the two pages still appear in the same order with the same titles.